Logging in the ping command, and in the request/response classes around it, goes through a logger whose package, type and method names are unclear single letters (org.apache.a.b with calls like a, c, d). Nobody can tell which level a call logs at, and it is probably not the standard commons-logging API the rest of the HTTP stack expects. We want these classes to log through standard Apache Commons Logging with readable level names. Behaviour should otherwise stay the same.

Right now PingCommand keeps a static field of type b, taken from a.a(PingCommand.class). It calls log.a with the built PingRequest and the parsed PingResponse. It calls log.c with the request data when a ProtocolException2 turns into a SyncException. It calls log.d with the status line when an HttpResponseException is caught. The opaque names hide the level of each call. I read them as debug for the routine request/response dumps, warn for the failed request build, and error for the HTTP error status. That fits how each call is used, but it is an inference, so I'll check it against whatever the single-letter methods actually do before I commit. I'll move to org.apache.commons.logging.Log and LogFactory.getLog instead of writing a local wrapper. The class names already point at that API, and a wrapper would just keep the indirection.

The same field pattern appears in AbstractRequest, HermesResponse, the various *Response classes, EmptyBodyRequest, FormRequest, ConvertedWbxmlRequest, TrustAllManager and others. They all have to switch together, or some classes will still depend on the old package. Any other call sites in those classes still need a look for the same level mapping. Control flow must not change: the CertificateLoadException handling, listener notifications, and the rethrow of every HTTP error status including 403 and 449 stay exactly as they are. A test should check that the classes compile against commons-logging, and that a ping whose request build fails or whose response is an HTTP error still throws the same exception.